The Robolectric launcher that drives the demo SDK activity from the command line can call public static methods and send the back key, but it cannot simulate a user tapping the ad placeholder. It also prints nothing when the activity opens a dialog. Because of that, flows that start with a click on the ad, or that show a confirmation dialog, cannot be exercised or inspected from a run. I want a "click" word that taps the ad placeholder shown on top. After each step, I want the message of any open dialog printed alongside the log and callbacks.

Right now the loop in Launcher treats each word as either "back", which sends a down and up KEYCODE_BACK pair to the activity, or a method name. A method name is resolved with find, given converted arguments, and invoked. After each step settle() runs the main looper, and the log and CallBackToJS output get printed. There is no way to reach a view, and dialogs stay invisible because only the log and callbacks are printed.

For "click" I'll walk the decor view's touchables and pick TextViews whose text equals "AD", using contentEquals since getText returns a CharSequence. I keep the last match rather than the first. Touchables come back in traversal order, so the last hit is probably the view that was added most recently, which is the one on top when placeholders stack. Then I call performClick. That is simpler than building MotionEvents, and it goes through the same click listener. If no placeholder exists, top stays null and performClick throws. For a developer harness I accept that loud failure over silently doing nothing. Matching on the text is a little fragile, and it relies on the placeholder's label being exactly "AD". That still needs a look in the activity code.

For dialogs, after settle I ask ShadowAlertDialog.getLatestAlertDialog(). If it is non-null and still showing, I print its message through shadowOf(dialog).getMessage(). The isShowing check keeps a dialog that was already dismissed from being reported again on later steps. A dialog that stays open is still printed after every step, which is acceptable. The class comment needs updating to describe both additions. A check of this would run "click" after an ad is shown and confirm the expected click callback fires. It would also confirm the dialog line appears exactly when a dialog is open.